Bug reports sent by mail can lose content. Entries are collected into a shared buffer and sent after a delay on a timer thread. If an entry arrives while that send is running, it can be cleared along with the already-sent text and never reported. Also, the mail body and the logged text can differ. New entries arriving during a send should be kept for the next mail.

Right now the caller thread appends to mContentAppend (a StringBuilder, probably, given append/delete/length). The TimerTask's run() works on the timer thread. It reads mContentAppend.toString() for the body, sends, logs mContentAppend again, and then deletes the whole buffer. Nothing coordinates the two threads. An append that lands between the read and the delete is wiped without ever being mailed. The builder can also be mutated mid-read, and the log line can show text that differs from what was sent.

My plan is to take one snapshot into a local body, under a lock on mContentAppend. I use that snapshot for both setBody and the log. Then, under the same lock, I delete only the first body.length() characters, so anything appended later survives for the next send. Appends keep adding to the end, so the sent text is still the prefix, and deleting a prefix length is correct. The Math.min guard keeps the delete inside the current length. I don't hold the lock across send(), because the network call would block callers. Tests should show that an append during send() is kept, and that the logged body matches the mailed one.